When an assessment loads, the loader puts the saved answer for the first question into a state whose parameter name says it holds the current question's id. That misleads anyone wiring the loader. The parameter's name should say it holds the selected option.

In LoadAssessmentAction, after the assessment data arrives and the questions list is not empty, the code looks up answersByIdState.value by the id of data.questions[0] and stores the result in currentQuestionIdState. That lookup returns the answer string previously chosen for the first question, or null if there is none. It never returns a question id. So the state actually carries the selected option for the first question, and the parameter name does not match. A caller reading the constructor could easily pass in the state that tracks question navigation, and it would then be overwritten with an answer value.

The logic is right, so I only rename the parameter and its one use to selectedOptionState. The type stays MutableState<String?> and the assignment stays the same. Behaviour does not change, including the null case when no answer is saved. I still need to check call sites. Positional arguments keep compiling, but any caller using the old name as a named argument would break. A test should confirm that, after loading, this state holds the saved answer for the first question and stays untouched when the list is empty.